Two problems in the team-stack handling. When a stack is being added to a lineup and one of its players is already in that lineup, the attempt stops. Players from the stack that were added before that point stay in the lineup, even when the caller asked for a revert on failure. This leaves half-applied stacks behind.

Separately, the stack's ownership totals only reflect its first player, so stacks with several players report understated ownership. Both should behave as callers expect: a full revert when asked, and ownership counting every player.

In `PopulateLineupEveryRestriction`, the loop over `mPlayers` returns false as soon as `lineup.doesContain(si)` is true. That exits before whatever follows the loop, which is probably where `revertLineupIfFail` is honoured and earlier additions are undone. So an early duplicate leaves partial additions behind. I'll break out of the loop instead of returning, so control reaches that post-loop handling. I still need to confirm that the post-loop code treats this case as a failure, returning false and reverting when requested, rather than as a success because `playerAdded` is already true. The doc comment also needs rewording to match.

In the method that records `mLastAdded`, everything after `mPlayerCnt++` sits under `mTeamName == null`. Team name, ids and hockey line are meant to be fixed by the first player, and so is the implied score. But the `GameInfo` and ownership-report block is nested inside that same check, so ownership totals are only accumulated once. I could duplicate the ownership code outside the check. It is cleaner to capture the first-player condition in a local before `mTeamName` is set. Then I close the first-player block after the team fields, let the game-info block run for every player, and guard only `mImpliedGamePoints` with that flag. The existing null checks on `gi`, `sp` and the ownership report stay as they are. A player without game info simply contributes nothing, as today.

Tests should pin both behaviours. A stack whose second or later player is already in the lineup, run with revert requested, should leave the lineup as it was before the call. A multi-player stack should report ownership equal to the sum over its players. Its implied points and team fields should still come from the first player.